The GL debug wrapper relies on its own hand-written error-checking and logging GL wrappers, which duplicate what the Android platform already offers and must be kept in sync with the GL interfaces. Debug wrapping should rely on the platform's GL debugging support, with the same flag-driven behaviour.

Right now `GLDebugWrapper.wrap` chains two local classes. It wraps in `ErrorCheckingGL` when any debug flag is set, then in `LoggingGL` when a writer is supplied. The logger takes a boolean from bit `0x4`, which is probably meant to switch on argument names. Keeping these wrappers means keeping large hand-maintained proxy classes. The platform's `GLDebugHelper.wrap` already does both error checking and logging from the same flag values, so I delegate to it.

I keep the two-stage structure so the order stays the same: error checking first, then logging. The first call gets a null writer, so it only checks errors. The second call passes only the argument-name flag, taken as `CONFIG_LOG_ARGUMENT_NAMES`, so checks do not run twice. I still need to confirm that `CONFIG_LOG_ARGUMENT_NAMES` equals `0x4`. The local wrapper classes can probably be deleted once nothing else refers to them.